The parenthesis-balancing code in ExpressionUtil still casts elements to SubExpression when it reads them from lists that are already typed as List<SubExpression>, or from an Iterator<SubExpression>. These casts do nothing, clutter the code and probably trigger redundant-cast warnings. The goal is to remove them without changing how expressions are grouped or parenthesised. The same cleanup applies to a similar redundant cast in the expression editor test.

In the method that adds parentheses around grouped sub-expressions, leftSubExpressions and rightSubExpressions are lists of SubExpression. The lookup of lastRight already reads its element without a cast, yet firstLeft and firstRight are still cast explicitly in both branches. The AND branch wraps a side when containsOrConditions is true, and the OR branch wraps a side when its size is greater than 1. containsOrConditions itself loops with an Iterator<SubExpression> and still casts the result of i.next(). Because of the generics, each of these casts is a no-op. They are likely left over from before the collections were parameterised.

The fix is to drop the casts and leave the declared types as they are. I could change the loop in containsOrConditions to an enhanced for loop. That would be a bigger edit than this cleanup needs, though, so I am keeping the iterator and only removing the cast. The same reasoning applies to the test helper pick. It casts the first element returned by Components.find(..., AttributeTree.class). That cast is only redundant if find is generically typed to the requested class, which I should confirm. The cast of tree.getRoot() to AttributeTreeNode stays, because that one actually narrows the type.

Behaviour does not change. The calls to incrementLeftParentheses and incrementRightParentheses, and the "OR" check, all stay the same. No new test is needed. The existing tests for nested AND/OR grouping, such as OR(a, AND(b, c)), should keep passing, and the code should compile without redundant-cast warnings.